The generated view binders for our screens (gather code, refund, scan, login, register and others) look up their views through Finder calls named only `a` and `b`. The same name `a` does two different jobs depending on its arguments, so reading a binder or a stack trace from a failed lookup means guessing what each call does. The binders should state plainly whether each call finds a required view, finds it and checks its type, or casts a view already found. Runtime behaviour has to stay exactly the same: same ids, error descriptions, field types and click handling.

Right now each binder constructor, such as GatherCodeUnbinder's, assigns plain fields like tvGatherAmount and frmScan with `finder.b(source, id, description, Class)`, which finds and types the view in one step. For clickable views it first calls the three-argument `finder.a(source, id, description)` to get a raw View. It then calls the four-argument `finder.a(view, id, description, Class)` on that same view to get the typed field. It keeps the view in a field such as refreshView, switchScanView or finishView so that unbind can detach it, and attaches a DebouncingOnClickListener that forwards to the target's bound method, such as target.onViewClicked or target.onClick. The logic is fine. The trouble is that `a` is overloaded across two unrelated operations and `b` tells you nothing, so the binders are hard to read and review.

I am going to call descriptive Finder methods that match the three operations already in use. findRequiredView replaces the lookup-only `a`. findRequiredViewAsType replaces `b`. castView replaces the `a` that takes an existing view and a class. I could add comments beside the cryptic calls, or wrap them in helpers inside each binder, but that keeps the bad names in the one place everyone reads, and it multiplies across every binder. Renaming at the call sites keeps the generated shape the same in every file. I still need to check that Finder exposes these three methods with the same parameter order and semantics. If it does not, Finder itself has to change alongside the binders.

The edge cases are the call shapes that break the pattern. In RefundActivityBinding, vwDividerLine is assigned from the lookup-only call with no class, so it becomes findRequiredView, not the typed variant. ScanUnbinder binds btnSwitchScan only for its click and has no field, so it needs findRequiredView alone and no castView. The description strings, such as "field 'tvGatherRefresh' and method 'onViewClicked'", must carry over unchanged, because they are what a missing-view or wrong-type error reports. The remaining binders I haven't opened yet probably follow the same shapes, but I need to go through each one.

A test should pin down that binding a layout still fills every field with the right type. It should check that a missing required id fails with the same description string, and that a view of the wrong class fails during the cast. It should also confirm that a click on each bound view still reaches onViewClicked or onClick, with debouncing intact.